The two music-player tests each repeat the same setup, about eight lines long. Each one registers the track with the shadow media player, creates and binds a MusicPlayerService, builds the player intent and starts the player screen. The only differences are the track id, title and URL. This copying makes the tests harder to read, and every future change to the setup has to be made twice. I want the shared setup in one place, so that each test reads as its own scenario. Both tests must keep checking what they check today.

Right now each test in MusicPlayerJobTest builds its own world. It builds a URL under the local music path, registers a 180_000 ms MediaInfo for it with ShadowMediaPlayer, creates a MusicPlayerService through Robolectric.buildService, and tells the application shadow to hand that service's binder to any bind for the MusicPlayerService component. Then it puts a MusicEntity into an intent under INTENT_MUSIC_ENTITY and sets up MusicPlayerActivity. The first test uses "m1"/"Rain" and the second uses "m2"/"Sea". Apart from that the code is identical. The other test suite is getting the same treatment for its add-meal dialog setup, so this is part of a broader tidy-up of repeated test arrangement.

I'll pull the setup into a private helper, openPlayer(id, title). It builds the URL from the title and returns both the service and the ActivityController. The tests need both. The first test reads the screen through controller.get() and checks the service. The second destroys the activity and then asserts that service.playerStatus is null. Returning a Pair and destructuring it at the call site keeps each test short, and it avoids turning the service into a lateinit field that only one helper call would fill in. I'll need to import ActivityController for the return type. The title becomes the file name, so the URLs become ".../Rain.mp3" and ".../Sea.mp3", where before they were the lowercase "rain.mp3" and "sea.mp3". That's harmless, because the same string is registered with the shadow media player and also put into the entity. The title "Rain" still feeds the tvTitle assertion.

The helper leaves looper idling to the caller, as the first test already does. The second test used to chain setup, idle and destroy in a single expression. I'll split those into separate statements: idle the main looper, then call controller.destroy(). The order of events stays the same. Since the helper's local app value isn't visible in the test body any more, the bound-connection check will fetch the application again with RuntimeEnvironment.getApplication(). That returns the same application instance, so the assertion on boundServiceConnections being empty means exactly what it did before.

One thing to watch: each call to ShadowMediaPlayer.addMediaInfo and setComponentNameAndServiceForBindService changes shadow state. Robolectric probably resets that state between tests. The two tests also use distinct URLs, so nothing collides even if some state carried over. Nothing outside this file has to change.

I'm not adding any new behaviour, so the tests must still pin down everything they pinned down before. The first test plays the chosen track, shows its title, pauses on the button and stops when the countdown is cleared. The second test checks that destroying the player screen unbinds every service connection and leaves the service with no player status. If both pass as before, the refactor has kept their meaning.